The app open ad manager builds requests, receives load results and checks arguments through types with short, unclear names: a_2, d_2, b_2, h_2, and a load error type qualified as b5.j_2. Neither its fields nor its callback signatures say what they hold, so the code is hard to follow and risky to change. The banner on the main screen and the full-screen callback also use their own unclear or separate types for the same ideas. Ad-related code should use readable, consistent ad types throughout, and the loading behaviour should stay exactly as it is.

Right now AppOpenManager keeps its loaded ad in a field typed a_2 and its listener as a_2.a_3. It builds a request with new d_2(new b5.d_2.a_2()) and checks the context, the ad unit id and the request through h_2.i. It asserts the main thread with h_2.d. When both cq.d.k() and the so.I7 flag hold, it hands a b_2 task to k50.b. On success the callback's c(Object) casts the result to a_2, stores it and records loadTime. The failure method b takes a b5.j_2 and does nothing. None of these names says what the thing is. I have to read the messages passed to h_2.i ("AdRequest cannot be null.", "Context cannot be null.") to work out that d_2 is the request and h_2 is a precondition helper.

I want each of these to refer to a properly named type. The ad becomes AppOpenAd, the request AdRequest with its Builder, the load failure LoadAdError, the executor task AppOpenAdLoadTask, and the checks go through Preconditions. The members whose meaning is still unclear keep their current names for now: the a_3 callback and its c/b methods, Preconditions.i and .d, and the cq, so, l_2 and k50 references. Renaming only at the type level keeps the edit mechanical and keeps behaviour unchanged. Going further would widen the blast radius without a clear gain.

The alternative the code suggests is to leave this file alone and add an alias or wrapper type around d_2 and friends. That would mean two names for one concept, and the banner code already shows where that leads. MainActivity builds its banner request with a separate AdLoadRequest type. So I am moving that call to AdRequest.Builder and AdRequest too, so both ad paths build requests the same way. AppOpenCallback moves from extending i_2 to FullScreenContentCallback, and its b now takes AdError instead of b5.a_2. The old imports (b5.d_2, d5.a_2, d5.b_2, app.util.h_2, adrequest.AdLoadRequest) should drop out. Any other users of those types in the project still need a look, because leftover references would fail to compile.

On edge cases, the control flow stays the same. isAdAvailable() still short-circuits the load. Both flags still have to be true before the executor path runs, and the early return after execute still skips the direct path. The main-thread assertion is still reached from onStart as before. The cast in c now targets AppOpenAd, so whatever the load task hands back must really be that type. That is probably the case if the renamed task is the same one that produced a_2 before, but I should confirm it.

A test should check that a successful load through the callback stores an AppOpenAd and sets loadTime. A failure delivered as LoadAdError should leave appOpenAd null. With both flags on, the load should go through AppOpenAdLoadTask on the executor and return without taking the direct path. The banner should still load with a request built from AdRequest.Builder.